ContentContext does not compile. In the props-reading method, `tertiary` and `cache` are cast to RecordBase but assigned to variables declared as FontSpec, and the types do not match. The file needs to build again without changing how the state is reset.

In the method that returns early when the IntList store is empty, the code casts `this.tertiary` and `this.cache` to RecordBase. It then stores each result in a variable typed as docx.writer.FontSpec and calls `reset()` on it. The compiler probably rejects this because a RecordBase cannot be assigned to a FontSpec without another cast. I could add a FontSpec cast, but the code only uses `reset()` on these objects, and the explicit RecordBase cast suggests that is the intended type. I will declare both locals as RecordBase so they match the cast. That also makes the FontSpec import unused in this file, so I will drop it.

I still need to check that RecordBase declares `reset()`, and that nothing later in the method calls FontSpec-only members on `fontSpec` or `fontSpec2`. Nothing in the lines I am touching does. Behaviour should not change. A test should confirm that both objects are still reset before `propsHandler.directory.entries.offset` is set from the stream position.